Single-argument function objects in this code are typed against an unclearly named project interface, wh.c_2, not the standard Kotlin one-argument function type. Kotlin callers and tests cannot pass a plain lambda or function type where these objects are expected. I want them interoperable with ordinary Kotlin function types.

Right now ActionHandler extends i and implements wh.c_2, and the other one-argument dispatchers implement wh.c_2 too: LambdaDispatcher, ErrorHandler, y0_2 and ActionFunctionAdapter. TaskDispatcher casts its stored callbacks to wh.c_2, and PluginRegistry's fields and parameters use that type too. It looks like a private copy of Kotlin's Function1. Because of that, Kotlin code has to write anonymous objects against wh.c_2 where a plain (Any?) -> Any? should work. I could add an adapter around wh.c_2, but that would keep two function hierarchies. It is simpler to make every class implement kotlin.jvm.functions.Function1 and to switch every cast and parameter over to it. Where a suspend block was held as nh.i, I use SuspendLambda instead. ActionHandler keeps its caseIndex dispatch unchanged.

Every wh.c_2 reference needs replacing, including ones in files I haven't opened yet. The cast paths matter most, because a missed cast fails only at runtime. The TaskDispatcher test should pin down a few things. An ordinary Kotlin function type should be accepted. The kind-12 callback should be invoked when the value is non-null and skipped when it is null. The same null rule applies to kinds 20 and 21.